After the horizontal loading bar is destroyed, a later call can still start its progress. That restarts the animation, refreshes reward info and re-initialises the SDK on a dead view. Once destroy has run, the bar should stay inert and ignore any further start requests.

Right now `destroy()` cancels `animator` if it exists, but nothing records that the view has been torn down. `startProgress(time, l)` runs unconditionally. It calls `RewardCtrInfoManager.getInstance().refreshRewardCtrInfo()` and `CommonConfig.initLbSdk()`, then works with `animator` again. A late caller, probably a delayed callback or a listener firing after the host screen is gone, can therefore spin up a fresh animator. That animator leaks and drives callbacks into a listener that no longer expects them. The existing `stopped` and `animating` flags describe the animation state, and presumably other paths reset them, so I don't want to overload them with the meaning of "destroyed".

I'll add a separate `destroyed` boolean. I set it at the very top of `destroy()`, before the try block, so an exception during cleanup still leaves the flag set. `startProgress` returns early when the flag is true, before any side effects happen. I'm not adding a way to reset the flag, because destroy is meant to be terminal. It still needs a look whether other entry points that touch `animator` should check the same flag. A test should call `destroy()`, then trigger a start, and assert that no animator runs and the listener receives nothing.